Several names in the commemoration-day screen are misleading, and the same holds in related screens. The function that reloads the commemoration-day list is named as if it loaded birthdays. Loop variables that hold a row's selected state are called "onClick". The swipe callback's parameter is just "integer". Readers wrongly assume these mean something other than what they do, which makes the screen harder to maintain. The names should describe what each thing actually is. Behaviour must stay exactly the same.

The commemoration-day activity reloads its list from CommemorationDayUtils.getCommemorationDayList() in a method named setupBirthdays. It calls that method from initData, from onRestart, and after a single delete in the dialog callback. The name is probably left over from the birthday screen, and it suggests the wrong data source. In isCheckCommemorationDays and isSelectAll, the local variable holding commemorationDays[i].isSelected is called onClick, though it is a selection flag, not a click. The NsSwipeListener override takes a parameter named integer, which says nothing about it being the swiped row's id.

I'll rename setupBirthdays to setupCommemorationDays and update all three call sites. The onClick locals become selected, and integer becomes id. I'm not adding a wrapper or an alias, because a stale name kept alongside the new one would defeat the point. The method is internal, so I still need to search the module for any other caller, for example the adapter or tests. I'm making the same kind of cleanup nearby: the birthday activity's swipe parameter becomes id, and AddActivity's typeString/typeStr become type. AddActivity's starters need qualified AddActivity.type assignments, because the parameter now shadows the companion field.

Nothing about behaviour should change. The commemoration screen still builds its swipe id as "" + id. The birthday screen still turns a null Int into the string "null" through toString. A test should pin down that the list reloads on initData, onRestart and single delete, and that isSelectAll and isCheckCommemorationDays return the same results as before.